The socket request and net service code report failures with bare negative numbers such as -600, -8070, -8000 and -8020. Nobody can tell what a code means without digging through call sites. Each error code needs a readable name, and every reporting site should use it. The values callers receive must not change.

In SocketRequest the error paths hand literal integers to notifyError and notifyAllError. The Apollo-not-initialised check uses -8070. A failed remote request and the lost service connection both use -600, and the lost connection is followed by an immediate bindService. NetService does the same thing with -8020 for timeouts, -8000 for no network, -8005 for an invalid login, -8060 for duplicate login callbacks, and -8003 or -8004 for send failures. Because the same -600 appears in two processes, the meaning is easy to get out of step. I'll move these onto named RequestCode constants: NetWorkApolloNotInited, NetWorkServiceBeenKilled, NetworkSendDataTimeout, NoNetwork and the rest. Keeping a few private constants per class would leave the shared meaning scattered, so I'm not doing that.

Each constant has to keep exactly the value it replaces. Client code probably branches on these numbers, so I should check whether RequestCode already defines any of them with different values before reusing a name. Call order, such as failing everything before the rebind, stays as it is. A test should assert that each constant equals its old literal, for example that NetWorkServiceBeenKilled is -600 and NetWorkApolloNotInited is -8070.